In the session details screen, the two row actions, opening a fitness format's series and opening a format's notes, are written as two near-identical anonymous commands. Each looks up the format by index and starts an activity for a result, and the only real difference is the target screen and the request code. This duplication makes the two actions easy to let drift apart. I want one shared implementation for both actions, with exactly the same behaviour for each, so that future changes to row handling happen in one place.

Right now mSeriesCommand and mNotesCommand are separate anonymous Command instances. Both parse args[0] as the format index and fetch the Bundle from mFormats. The series one then starts FitnessAddFormViewModel.newInstance with the exercise name, the repeats and weights lists and the index, using REQUEST_SERIES. The notes one starts NewFormatDialogViewModel.newInstance with the name, the "info" string and the index, using REQUEST_NOTES. Everything around the choice of intent is copied.

I plan to write a small inner class that implements Command and takes the request code in its constructor. It does the shared index and Bundle lookup once, reads the name once, and picks the intent by checking whether the request is REQUEST_SERIES. The same request code goes straight into startActivityForResult, so the code that handles the result keeps getting the values it gets today. The two fields keep their names and type, so whatever binds to them should not notice any difference. I considered passing in a factory lambda for the intent instead, but the request code already tells the two cases apart, and a single constructor argument keeps things simple. One limit to keep in mind: any request code other than REQUEST_SERIES falls through to the notes dialog, which is fine because only these two instances exist.

A test should check that invoking each command with an index string starts the right activity with the matching request code. It should also check that the extras match that format's name, repeats, weights or info, and that the index is passed through unchanged.